The header sort click handler in the US stock list takes two parameters named `i` and `i1`. Those names say nothing about what the values mean, yet the column highlight, the reload and the tracking ids all branch on them. Give the parameters names that describe their roles, and keep the behaviour exactly as it is, so the sort and tracking logic can be read and checked.

`onOrderItemClick` takes two ints. It copies the first into `activity.sortColumn` and `activity.adapter.sortState`, and the second into `activity.sortDirection`. It then reloads the page and picks a click id and an order type from the first value alone. Values 1 and 2 report asc and desc under the price id. Values 3 and 4 report asc and desc under the range id. Anything else clears the id. With the names `i` and `i1`, a reader has to work all of that out from the body. I'm naming them `sortState` and `titleMode`. The first matches the adapter field it is stored in. The second is how I read the interface's second argument, and that reading is worth confirming against `ChangeTopHeaderView`.

Nothing else moves. The assignments, the `loadPage(false, false)` call and the if-chain keep their order and their constants, so the field mapping (`sortDirection` still comes from the second argument) stays as it is. The inline comment that refers to `i` has to be updated to the new name, or it will point at nothing. A rename of a parameter does not touch the override signature's types, so callers are unaffected. A test would only need to confirm that each input value of 1 to 4, plus one other value, still gives the same click id and order type.